Several activities share a helper called decryptAndStore, and it actually encrypts its input. In this activity it is used in two places: once while the password value is set up, and once when the transfer value is encrypted and written to "TransferPrefs". The comments here even have to warn that it "encrypts despite its name." That misleads anyone reading or changing the crypto path. The helper should be named for what it does, with the same name in every activity that has a copy. Its behaviour, return value and side effect should not change, and the comments should stop apologising for the name.

Today decryptAndStore takes a string and a CryptoUtil.CryptoKey and passes them to CryptoUtil.encrypt. It returns the ciphertext's string form. As a side effect it overwrites decryptedText with the ciphertext bytes read as UTF-8. It has two callers in this class. The first is the chain that builds passwordKey: the inner result goes through encryption, a Base64 encode and decode, and then decryptString with the same key. The second is the savePref call that stores the encoded transfer value under "TransferPrefs". The name says the opposite of the body, and both the Javadoc and the comment at the passwordKey site spend words explaining that mismatch.

I'll rename the method and leave its behaviour alone. I could split out the decryptedText side effect, or remove the encode/decode round trip. Either would change observable state and needs its own look, so neither belongs in a naming fix. The signature keeps its long list of checked exceptions. The parameter is still called cipherText even though it receives plaintext. That is unclear too, but it is local and I'll leave it for now. Both call sites switch to the new name. The Javadoc becomes a plain description that still mentions the side effect, and the counterpart note on decryptString is updated to refer to the new name.

Each activity has its own copy of the helper, so the rename has to happen in each one. That covers PayActivity, VisionActivity, VerifyPasswordActivity and CastValuePaymentCompleteActivity. Comments that mention the old name, like the one in PayActivity, need updating as well. The CastValuePaymentCompleteActivity copy calls CryptoUtil.decryptToCipher instead of CryptoUtil.encrypt. For it to match the others and the new name, it should probably call encrypt. Its callers then decrypt the result, so that change does affect behaviour and deserves a careful check. Any remaining references in files I haven't opened should show up as compile errors.

A test should pin three things. First, encrypting with a key and then, after the Base64 round trip, decrypting with the same key gives back the original string. Second, decryptedText is still written as a side effect. Third, the transfer value still reaches "TransferPrefs" before the payee dialog opens, with the same encrypted form as before. A clean build across all the activities confirms no caller still uses the old name.